The DAO types for the UGI message upload records have names that do not match the database accessors that return them. The accessor `uniqueGroupIdentifierMessageUploadRecordDao()` returns a generic `MessageDao`. The three `ugiMessageUploadRecord…ActionDao()` accessors return types named only `UgiMessage…ActionDao`, without the "upload record" part. This makes it hard to tell which DAO serves which table and invites mix-ups with other message DAOs. Each of these DAO types should be named after the upload-record table it manages. The abstract database and its implementation must agree on those types, and the accessor names must stay the same.

Right now the abstract `EExciseDatabase` and `EExciseDatabase_Impl` expose four accessors whose return types don't follow the accessor names. `uniqueGroupIdentifierMessageUploadRecordDao()` hands back a `MessageDao` built by `MessageDaoImpl`. The doc comment on that lazy even apologises that the accessor name and the DAO type differ. The formation-signed, imported and deactivated action accessors return `UgiMessageFormationSignedActionDao`, `UgiMessageImportedActionDao` and `UgiMessageDeactivatedActionDao`. The tables they serve, such as `ugi_message_upload_record_imported_action`, and the entities, such as `EntityUGIMessageUploadRecordImportedAction`, all carry "UploadRecord" in the name. The interface types are the odd ones out.

I'll fix this by renaming the interface types rather than the accessors. The accessor names already match the tables and entities, and callers reach these DAOs through the accessors, so keeping them stable keeps the blast radius small. The new interface names are `UniqueGroupIdentifierMessageUploadRecordDao`, `UgiMessageUploadRecordFormationSignedActionDao`, `UgiMessageUploadRecordImportedActionDao` and `UgiMessageUploadRecordDeactivatedActionDao`.

I considered renaming the accessors to fit the old short type names instead. I rejected it because it moves the names away from the schema and touches every call site.

In the implementation class the renamed types appear in four places:
- the imports,
- the declared types of the private `Lazy` fields,
- the return types of the overriding accessors,
- the keys passed to `_typeConvertersMap.put`.

That map is keyed by class, so a stale key would leave a DAO class without an entry. Every value is `emptyList()`, so the practical effect is probably small, but the keys should still match what the accessors return.

The lazies keep `LazyThreadSafetyMode.SYNCHRONIZED`, so each DAO is still built once on first access. The UGI message lazy still builds `MessageDaoImpl`, so that class must implement the renamed `UniqueGroupIdentifierMessageUploadRecordDao`. I'll update the comment above it to use the new type name.

The imported and deactivated implementations, `UgiMessageUploadRecordImportedActionDaoImpl` and `UgiMessageUploadRecordDeactivatedActionDaoImpl`, implement the renamed interfaces. The formation-signed lazy is described as backed by a `MessageUpsertDao`, so that class needs a look to confirm it implements the renamed formation-signed interface.

The rejected-action DAO keeps its interface `ExciseDocumentUploadRecordRejectedActionDao` and its converter-map key. Its lazy now constructs `ExciseDocumentDaoImpl2`. That name is unclear and doesn't describe the rejected-action table. I need to confirm that this class implements `ExciseDocumentUploadRecordRejectedActionDao` and takes an `EExciseDatabase_Impl`, or the initializer won't compile.

Outside these two database classes, anything that imports the old names needs a look, probably DI modules, repositories and fakes in tests. Kotlin won't let a stale type reference compile, so the build will surface them.

For tests, first, each of the four accessors should return an instance of its renamed interface. Second, repeated calls should return the same object. Third, the type-converter map should hold the renamed classes plus `ExciseDocumentUploadRecordRejectedActionDao` among its keys. Finally, for the imported and deactivated DAOs, an in-memory round trip should pass: `upsert`, then `getByMessageId`, then `deleteByMessageId`, with the final lookup returning null. That pins behaviour so the rename can't silently change which table each accessor touches. The rejected-action accessor deserves the same round trip, given the unclear name of its new implementation class.